The event-bus calls in this fragment use unclear single-letter method names such as `EventBus.b().b(this)` and `EventBus.b().a(...)`. Readers cannot tell which call registers the fragment and which posts an event. They should read as the standard greenrobot EventBus API, matching the rest of the app.

Right now the fragment registers itself during setup by calling `EventBus.b().b(this)`. After a successful cancel edit it reloads the joiner info, shows the toast and posts `new ActEvent(activityDetail.getId(), 0)` through `EventBus.b().a(...)` before finishing. The letters hide what is a getter, what is register and what is post. The same pattern runs across the enroll, enterprise-join, ask-list and other screens, some of which also use `d.a.a.c_2` in place of the bus class.

I am mapping `b()` to `getDefault()`, `b(this)` to `register(this)` and `a(...)` to `post(...)`. Elsewhere `c(this)` becomes `unregister(this)`. Behaviour should not change, so the order of reload, toast, post and finish stays exactly as it is. The `EventBus` import probably needs a check that it resolves to `de.greenrobot.event.EventBus`, since that is where these method names exist. A compile check is the main test. A smoke test should also confirm that listeners still receive the `ActEvent` with count 0 after a cancel.